The public error-parsing entry points on the generated clients, such as CheckoutTestClient.parsePlaceOrderError, take an ApiResponse type, and that type comes from different packages in different clients. They should all accept the realtime core's ErrorAdapter, so one error object from the realtime client works with every parser.

Right now parsePlaceOrderError takes an errors.ApiResponse and hands it straight to createPlaceOrderErrors. The other clients take an ApiResponse too, but from several packages: errors, realtimeerrors, jh0 and responses. A caller holding the realtime core's ErrorAdapter, which this file already imports, cannot pass it in without some conversion. That mismatch is the problem. I am changing the parameter type rather than adding an overload or an adapter method, because the methods only forward their argument, at most after a null check. A second signature would keep the old ApiResponse dependency alive in every client.

In this file the errors.ApiResponse import goes away. The slot it leaves repeats the ErrorAdapter import. Java accepts a duplicate single-type import, so this is harmless, though I may tidy it later. createPlaceOrderErrors probably needs to accept an ErrorAdapter as well, and I still need to check that, along with every caller that passes an ApiResponse today. The same edit goes into the other clients. A test should check that parsePlaceOrderError, given an ErrorAdapter, returns the same PlaceOrderErrors that createPlaceOrderErrors builds, and that an IOException still propagates.